The playlist managers pass a bare 0 as the mode when they open their status SharedPreferences file, in both the write path and the static readStatus path. Readers have to know that 0 means private. The mode should be spelled out by its named Android constant in every playlist manager. Behaviour must stay the same.

Here, saveStatusPreference and readStatus both call getSharedPreferences on the "com.mivorio.dev468896.app500418.Audio409628.PlaylistManager" file. Each passes the literal 0 as the mode. One sibling manager even carries a comment that "Mode 0 is MODE_PRIVATE", so the meaning is something readers currently have to be told. Context.MODE_PRIVATE has the value 0, which means using the constant changes nothing at runtime. The same file is opened in the same way, and existing stored STATUS values stay readable. I keep the literal file name string exactly as it is, because the reader and the writer must name the same file. Pulling it into a shared constant would be a separate cleanup.

This is purely a readability change, and it has to be uniform. The other PlaylistManager classes need the identical replacement in both their write method and their readStatus, whatever those methods are named. Each class also needs Context to be resolvable, so I should check its imports. A test would only need to confirm that a status written by the service is still returned by readStatus.